When the currency command targets several players at once (for example `@a`) and the change would push one player's balance out of range, other players can still end up changed. The command should change every targeted player or none, and say whose balance would go out of range.

The single-player range check already works: the existing test shows that balances stay in range and low levels are refused. With a selector that matches several players, the add path probably handles targets one at a time. So a player processed before the offending one gets updated, gets the "now has" feedback, and gets a currency packet, even though the command as a whole is refused. Undoing the earlier updates afterwards would be fragile. Instead, I check every target first: current balance plus amount must stay within a long, with overflow detected exactly, not after wrapping. Only if all targets pass do I apply the updates and send the packets and messages. Set and remove on multiple targets probably need the same two-phase treatment.

The test gives Alex a balance of Long.MAX_VALUE - 1 and then adds 2 to `@a`. It checks three things: the reply names Alex ("The balance of Alex would go out of range."), no "now has" line appears, and the balance `server()` reports stays at 5. I read that as Dev's balance, which the earlier add set to 5, though I still need to confirm what `server()` returns.